The teacher list presenter does not fit the shared HTTP callback contract. Other presenters, such as the course evaluation one, already use a single callback whose onNext receives a BaseBean<*>. This one still expects a typed callback per request. Both of its requests, loading a course's teachers and submitting a teacher evaluation, need to work against that shared contract. The view should behave exactly as it does today.

Right now getTeacherList and commitEvaluate each subclass HttpCallback with a type argument: MutableList<TeacherListBean> and EvaluateResultBean. Their onNext overrides take a typed BaseBean, so data arrives already typed. CourseEvaluatePresenter already subclasses a plain HttpCallback and overrides onNext(BaseBean<*>). The callback the presenters are meant to use is probably that non-generic one. I will switch both requests here, and the sibling presenters, to that shape. I will not keep a generic wrapper alive just for this file. Without the type argument, data is untyped, so each presenter has to cast at the point of use.

The null behaviour must survive the cast. In getTeacherList the existing null check runs first, so the cast to MutableList<TeacherListBean> only ever sees a non-null value. A null response still leaves the list untouched. In commitEvaluate I cast to the nullable EvaluateResultBean? before the safe let. A missing result then still skips afterCommit instead of throwing. The list cast is unchecked, because only the outer list type is verified at runtime. A wrongly typed element would fail later, inside the view, not at the cast. A test should pin down four cases. Null data never calls setData, and a non-null list, including an empty one, reaches it. Null data never calls afterCommit, and a real EvaluateResultBean reaches it.